The JiBX access classes, such as the one for NonInHouseGuestProfile, cast their arguments twice when they call the static marshal and unmarshal helpers. The value is already held in a variable of the exact target type and then gets cast to that same type again. These casts do nothing but add clutter, and IDEs and linters flag them. The calls should read cleanly and behave exactly as they do now, across all the generated access classes.

In the marshal method, obj is already cast once into objCast, which is typed NonInHouseGuestProfile. The call to NonInHouseGuestProfile.JiBX_binding_marshalAttr_1_0 then casts objCast to NonInHouseGuestProfile a second time. The unmarshal path does the same thing: fobj is declared as NonInHouseGuestProfile and is still cast to that type when it is passed to JiBX_binding_unmarshalAttr_1_0. An upcast or same-type cast has no runtime effect, so these casts are pure noise. I am dropping them and leaving the context casts on ictx alone, because those cast an interface to MarshallingContext or UnmarshallingContext and are still needed. The assignment chain between fobj and objCast also looks redundant. Collapsing it would change the structure of the code rather than just remove casts, so I am leaving it as it is.

The same pattern shows up in the other access classes (MessageIdAndStatus, OrderView, MessageView, OrderChargeView, MainMenuItemView, OrderItemView). I will apply the same edit to each. Some of them also call JiBX_binding_marshal_1_0 and JiBX_binding_unmarshal_1_0, and those casts go too. Behaviour does not change. It is enough that the code compiles and that the existing round-trip marshal/unmarshal tests, if any, still produce the same XML and objects.